Date and time formatting calls pass a bare literal 3 as the style argument to FormatterUtils.formatDate and formatTime, in the tee-time share image and across the statistics screens. Nobody reading the code can tell which style that is. The call sites should state the intended short style by name, and the output should not change.

In TeeTimeShareBitmap.draw, the date string comes from FormatterUtils.formatDate(mDate, 3) and the time string from FormatterUtils.formatTime(mDate, 3). The day of week uses a pattern string instead. The value 3 matches java.text.DateFormat.SHORT. So I can replace the literal with that constant, import java.text.DateFormat, and keep the argument value and the rendered text the same.

I use the JDK constant directly rather than defining a local one, because FormatterUtils presumably hands the style on to DateFormat, and the JDK name is the meaning readers already know. I'd still check its signature to confirm that. The same literal shows up in the statistics adapters, FilterStatisticsDialog and HandicapsConfirmPostFragment, so I'll change those too. I'll also update the "style-3" comment there so it doesn't go stale. Any test should check only that the formatted strings are the same as before for a fixed date and locale.